The countdown fields that drive timed UI effects have a crude, misleading name: openDick in the building layer, and panelDick on the battle controller, which the tutorial monitor reads. Anyone reading the code has to guess what they mean. These fields are plain tick countdowns, so they should be named that way across every file that touches them. Separately, the building layer builds a small 2D int matrix through reflection for no clear reason, which makes a simple allocation hard to read. Behaviour must stay exactly the same.

In the building layer, openDick is set to 20 when GiftBag.openShow fires. In the update it goes down by one each time more than 500 ms has passed since openTime, and canFlicker() returns true on even non-zero values. In BattleController, panelDick is set to 15 by the guide monitor. It counts down once per frame and sets the panel alpha through 255 * (15 - panelDick) / 15. The guide monitor waits for it to reach 0 before handing control to WaitingNewRound. Both fields are tick counters. I'll rename them openTick and panelTick, which matches the existing tick field in BattleController and the "tick" wording in the comments.

panelDick is public and is used from GuideMonitor, so the rename has to be made in BattleController and GuideMonitor together, comments included, or the build breaks. I should still search the project for any other reference to either name. openDick is private, so only this class uses it.

While I'm in this file, the upgradeBtnAni matrix comes from Array.newInstance(Integer.TYPE, new int[]{1, 2}) cast to int[][]. That is just new int[1][2], a zero-filled 1x2 array, so replacing it changes nothing, and the java.lang.reflect.Array import can go. I'm leaving im[0][1] = -45 and how PicColorMatrixAni uses the array untouched. None of this changes behaviour, so there is no new logic to test. A check should confirm that the gift-bag flicker still toggles on even counts from 20 and that the battle panel still fades in over 15 frames before the tutorial moves on.